Two tests in the nori-class session test class, theSessionMutesTheTablets and coplaySendsTheCoopClass, each copy the same steps to reach the class home. They bind the audio service, set the kinder and class preferences and an empty notice, build NoriClassActivity, and wait until it shows "햇님반". This copying makes the tests harder to read and easy to let drift apart. Both tests should reach the class home through one shared path, and what each test checks should stay the same.

Right now both tests call bindAudioService, set kinderSeq and classSeq to 1 and noriClassNotice to an empty content list, build NoriClassActivity, and wait for the class_name view to read "햇님반". Apart from one extra setup statement, they diverge only after that: one clicks free_play, the other clicks coplay. I'll pull that shared opening into a private helper that returns the home activity after the wait. I'm keeping the wait inside the helper so no caller can touch the home before the class has loaded. This matches how the class-management tests are being tidied, where the wait on the row count moves into their helper too.

One difference needs care. The setup in theSessionMutesTheTablets has one more statement between the classSeq and noriClassNotice assignments than the coplay test does. I'm basing the helper on the first test's version, so coplaySendsTheCoopClass will now also run that step. I still need to check that this extra setup can't change what the coplay flow sends. Otherwise the coop-class assertion could start passing or failing for the wrong reason. I'm adding no new tests. Both existing tests should keep asserting exactly what they do now, and passing them unchanged is the check on the refactor.